On the event card, each row's notes line behaves backwards. A function with no comment gets an empty notes line, and a function that has a comment has its "// comment" text set but the line hidden. So the notes never show when they matter. The notes line should appear, prefixed with "// ", only when the comment is non-empty, and be gone otherwise. The card also has to work with the shared list adapter and click-listener API that the EON list editor now uses. Then row buttons (up, down, config, notes, delete, name, notes text, code) reach the card's button handler, and dragging rows keeps the data in step.

Right now EventCardView's adapter binds rows in a method called e that takes a generic holder and a DataItem. For the notes line it calls setGone(R.id.ttNotes, false) when spec.comment is empty. When the comment is present it calls setGone(R.id.ttNotes, true) and then sets the "// " text. setGone takes an isGone flag, so the two branches are swapped: the empty line stays visible and the filled one is hidden. The fix is to swap the flags. Empty gives setGone true, non-empty gives setGone false followed by setText. I'll also reword the comment so it says setGone takes isGone, so nobody inverts it again.

The rest of the work is about the list plumbing. The card writes nAdapter.childClickIds directly. It pulls a second reference typed as com.chad.library.adapter.base.d and assigns a field h_2 to hook up the row-button handler. Those names are unclear and don't match the adapter EonEditListView now builds on. That editor uses MapItemAdapter, registers its handler with setOnItemChildClickListener, and binds in convert(BaseViewHolder, DataItem). The button handler s_2 implements OnItemChildClickListener and routes kind 7 to the EventCardView row actions. So I'll type nAdapter1 as MapItemAdapter and register new s_2(this, 7) through setOnItemChildClickListener. The click ids will go through setChildClickIds, and the bind method becomes a protected convert override. Inside convert, the ids are read with getChildClickIds() and passed to addOnClickListener on every bind. That way recycled holders keep forwarding clicks, the same as in the EON editor.

onItemMove currently swaps a field named s. On the shared adapter the backing list is reached through getData(). I'll swap that list before notifyItemMoved so adapter positions keep matching the data. Otherwise a drag would move the view but leave the FunctionSpec order unchanged, and the next click would act on the wrong spec.

Some surrounding calls also need updating. ThreadUtils.a becomes runOnUiThread for posting the function editor dispatch. The listener's factory for the select dialog is now createPopup rather than createSelectDialog. Both selector methods cast source.target to StudioCardBase instead of Studio before calling buildLeiNode. I should check that every target the card can be given really is a StudioCardBase, or the cast will throw at runtime. getListener is declared to return CardListener, but the field is a CompositeSource. I'll return CompositeSource and drop the card.CardListener import. Any callers that relied on the old return type probably need a look.

One edge case: convert's parameters are now marked @NotNull, but the body still null-checks holder and item. That is harmless, so I'll leave it. showStringSelector still builds a new popup on every call, while showObjectSelector caches one in jianObjectSelectDialog. That difference stays as it is.

A test should bind a row whose FunctionSpec has an empty comment and check that ttNotes is gone. It should bind one with a comment and check that ttNotes is visible and reads "// " plus the comment. It should also fire a child click on each registered id and confirm it reaches the kind-7 handler. Finally, it should move a row and check that getData() order matches the displayed order.